MessageChannel exposes its event stream through opaque types (x_2, C_2, built via E_2.b). Readers cannot tell that it is a mutable shared flow with replay, or what getChannel() returns. Callers need the real coroutine flow types so the public API is readable and type-checks against kotlinx.coroutines.

Today MessageChannel builds one object with E_2.b(1, 6, null, 4, null) and stores it in two fields. The channel field has type x_2, used for send() and sendSuspend(). The sharedChannel field has type C_2, returned from getChannel(). The class comment says both fields point at the same object, so anything sent reaches readers. That only holds if x_2 is a subtype of C_2, and the names give no hint of it. Neighbouring code is switching to MutableSharedFlow, SharedFlow and SharedFlowKt. If MessageChannel keeps the old names, callers that pass getChannel() into SharedFlowHolder, which now expects SharedFlow, will probably not compile.

My plan is to change only the imports and declared types, and leave the factory call and its arguments as they are. Changing those would alter buffering behaviour, and this is a typing fix. The same-instance aliasing must stay. A test should check that getChannel() returns the same object that sends write to, and that a value sent reaches a collector. Callers of getChannel() also need a look for other C_2 uses.